In the audio list, tapping a second track's preview while another is playing pauses the player instead of playing the new track. The first track also stays marked as playing. A tap on a different item should unmark the old one and play the new one.

Right now playMediaPlayer flips a single isPlaying flag on every call and ignores which position is tapped. With item 0 playing, a tap on item 3 takes the pause branch. That calls showAnimation(false, 3) on a row that was never animating and pauses the player. Item 0 keeps its playing mark and item 3 never starts. The fragment doesn't remember which row is playing, so it can't tell "tap the same item to pause" apart from "tap another item to switch."

I'll track the active row in a new field, playingRow. If something is playing and the tapped position differs, I'll clear the old row's animation and treat the state as not playing. The normal start branch then plays the new item, and only a tap on the same row still pauses. Before the first play, playingRow is 0, which doesn't matter because the check needs isPlaying. The test should collect two tracks, preview one and then the other, and check that the first row's progressBar is GONE and the second's is VISIBLE.